The layouts and view ids for the conversation list row and the contact price popup still carry a "new_" prefix, such as new_message_row, new_message_snippet, new_contact_popup and new_popup_price. That prefix no longer distinguishes anything; it is just noise in every lookup and makes the resources look provisional. The names should drop the prefix while the conversation list and popup keep behaving exactly as before, and the tests should keep passing.

Right now MessageAdapter.newView inflates new_message_row and looks up its check box, photo, address, snippet, date and count views by ids that all start with new_message_. ContactPopup does the same with new_contact_popup, new_contact_popup_row, new_popup_type and new_popup_price. The tests reach into rows with the same ids. ConversationListTest's row() helper matches on new_message_address, and the Anna Berger check reads new_message_snippet, new_message_count and new_message_photo. IncomingTest reads new_message_snippet. The prefix is probably left over from when these layouts existed alongside older ones, and nothing needs it now.

I'm dropping the prefix everywhere: the layout files get renamed and the ids inside them change, then every Java reference follows. R ids are generated, so any reference I miss fails to compile. That's a good guard, though I still need to check other XML layouts, styles or includes that refer to these ids. Keeping the old names as aliases would only preserve the noise.

In this test the edit is mechanical and makes no behavioural claim. The assertions stay as they are: the "Hallo :-) " snippet with one ImageSpan, the bold address, "(1)" in the count, the red photo pixel, and the address rows including the group-name row. If these pass under the new ids, the renamed layout still wires up the same views. While touching IncomingTest I'll also drop the unused systemBroadcast helper and its imports.